The older exercise-timer screen no longer builds alongside the rest of the app. It still imports the pre-AndroidX support library for its fragment, view pager and recycler views. It also refers to the old history-record class `History_exercise` and the old date-format helper `MyFotmate_Date`. The rest of the app is moving to AndroidX and to one history class, `HistoryExercise`, and one date-format helper. This screen and its row adapter need to use those same types so the app compiles. Logging, editing and saving sets, and browsing past history, should behave exactly as they do now.

This fragment imports `Fragment`, `FragmentTransaction`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its history state is typed on `History_exercise`: `func_History`, `array`, `array_history`, `full_data_history`, and the temporary lists built in `fill_write`, the grouping loop and `save_Data_depend_units`. Dates go through a `MyFotmate_Date` field named `format`, created in `onCreate`. The newer timer fragment and `AdapterCell` are switching to AndroidX, to `HistoryExercise`, and to a date helper now spelled `FormatDateService`. So this file is the odd one out and would keep the build broken.

I considered keeping `History_exercise` as a thin subclass or wrapper so this screen could stay untouched. The code argues against that. `AdapterCell` takes an `ArrayList<HistoryExercise>` in its constructor and in `swap`. `HistoryRecycleView` receives `full_data_history` through a cast to a nested list type. Java generics are invariant, so an `ArrayList<History_exercise>` would not fit those signatures even if one class extended the other. One record type throughout is the only clean fit. The same goes for the date helper: having two classes for one job is the kind of drift this cleanup is meant to remove.

The fragment calls `historyExists`, `getHistorynew` and `updateHistoryData` on `func_History`, and probably more in parts of the file I am not editing. `HistoryExercise` is gaining compatibility members for the older screens. These include `historyExists(context, id, date)`, `getHistorynew` forwarding to `getNewHistory`, `getHistoryID`, and the underscore-named delete helpers. They match rows regardless of `isCustom`. I still need to confirm that `updateHistoryData` and the insert helper this screen uses exist with the same argument order. `historyExists` as written queries only by exercise id, and `fillDataHistory` sets `history_status` from it. That deserves a look to make sure `save_Data_depend_units` still takes the update or insert branch this screen expects.

The record itself must offer the constructors used here: no-arg, three-argument (id, weight, repetitions), and four-argument (id, data, weight, repetitions). It must also have readable `id`, `data`, `weight` and `repetitions` fields. The grouping loop reads all four directly, and `AdapterCell` reads `id`, `weight` and `repetitions`. Likewise, whatever methods this fragment calls on `format` must exist on `FormatDateService` with unchanged behaviour. That still needs checking against the calls further down the file.

The rest of the fragment's behaviour stays as is. `fill_write` still appends a blank `("0", "", "")` row and hands the adapter a copy of `array_history`. The grouping loop still splits consecutive rows by id and closes the last group after the final row. The weight and repetition cap is still 500 for kg and 1102 otherwise. The AndroidX imports are drop-in replacements. The build also needs the AndroidX fragment, viewpager and recyclerview artifacts, which is probably handled in the Gradle setup and worth verifying.

For verification, the first bar is that this file and `AdapterCell` compile together with `HistoryRecycleView`. A test should then check that `getHistorynew` rows with ids A, A, B group into `[[A, A], [B]]` and that an empty result leaves `full_data_history` empty. It should check that `fill_write` adds exactly one blank row without sharing the list with the adapter. Finally, saving with values above the unit limit should behave as before in both the update and insert branches.